The callback interface for match subscribe and unsubscribe requests is named SeasonBounds. That name has nothing to do with what the interface is: the per-outcome result callback of MatchSubscriptionService. Callers, tests and the service's own KDoc all carry the misleading name. It should be renamed to something that says what it is, so the code is easier to read and harder to misuse.

Today MatchSubscriptionService's subscribe, unsubscribe and the private dispatch all take a callback typed as SeasonBounds. The class KDoc says the results are split into SeasonBounds callbacks. The interface itself has onSuccess, onServerSyncFailed, onCalendarFailed and probably an error method. Its own doc comment already calls it the one callback of a MatchSubscriptionService request, so the name is simply wrong for what it holds. I'm renaming it to MatchSubscriptionCallback and keeping the method signatures exactly as they are. I'm not adding a wrapper or a typealias, because a stale name kept alive as an alias would keep the confusion around.

Everything that refers to the type has to change with it. That means the interface declaration, the three parameter types and the KDoc in the service, the import and the two anonymous objects in LiveSportsDetailViewModel, and the object in MatchSubscriptionTest. Nothing changes in behaviour, including dispatch's fast-fail on a blank matchId or a startTime of zero or less. The existing test, which subscribes with startTime 0L and records the error, should still compile and pass. A search for any other SeasonBounds references in the project is still needed.